The wall adapters and several other binding-based adapters no longer compile against the shared common utilities. `setGone` is now reached through `ViewUtils`, and `ViewBindingHolder2` is generic, so a raw cast to it is rejected. These adapters need to build again without any change to how their rows render.

In `HeadWearWallAdapter.bindViewHolder` the holder is cast to `ViewBindingHolder`, which is an alias of `ViewBindingHolder2`. Its `binding` is then cast to `NameRowBinding`. Now that the holder class takes a type parameter, Kotlin won't accept the raw cast. The top-level `com.example.common.utils.setGone` import also no longer resolves, because the extension is probably declared inside a `ViewUtils` object now. The fix is a star projection, `ViewBindingHolder<*>`. I don't try to name the concrete binding type, because the base adapter probably hands back holders whose type argument is unknown at this point. The explicit `as NameRowBinding` cast on `binding` already covers what we need. The import becomes `ViewUtils.setGone`, and the call sites stay the same.

The same breakage shows up in the gift and medal wall adapters, the nameplate grid, the user info and official message adapters, the banner indicator, the sign task adapter and the PK record adapter. They all need the same edits, and the official message adapter also needs its binding-creation return type changed to `androidx.viewbinding.ViewBinding`. Some of them use an alias: `setGone as gone`, and in the sign task adapter `loadImage as loadGiftIcon`. I should check that `loadImage` has the same signature as the old `loadGiftIcon`, since I can't assume that. A compile of these modules, plus one binding test checking that visibility toggling still hides the badge, should be enough.